The string holder classes named StringResources2 and StringResources3 give no hint of what they contain. Someone looking for a text such as the affiliate label or the passkey questions cannot tell which holder has it without opening both. The two holders should get descriptive names, and every screen, view model, helper, comment and test that reads from them should follow. The app must keep showing exactly the same texts. This matters because screens like the definition page, enrollment edit, passkey list and signup all read keys from these holders, and wrong guesses about where a key lives cost time.

On this screen, several composable lambdas in DefinitionLambda show a single text. Each one checks `cascade.O(__changed & 1, (__changed & 3) != 2)`, casts a holder property's `getValue()` to `bh.d0_2`, resolves it with `qh.c_2.P(..., cascade)` and passes it to `aa_2.b`. If `O` returns false it calls `R()` instead. The affiliate and affiliateLink texts come from StringResources2. The passkeyQ1 to passkeyA3 pairs and initialI come from StringResources3. The file imports both holders next to DispatcherProvider and NavigationStrings.

Nothing here is broken at runtime. The trouble is the names. A reader has no way to tell from "2" or "3" which holder has which keys, and the numbers say nothing about their contents. I'm renaming StringResources2 to StringResourcesDownloadedToLastUpdated and StringResources3 to StringResourcesLessonToRemove. The new names describe what each holder covers far better than a counter. I won't assume the names follow strict key order, because affiliate sits in the first one, so the holder contents still need a look before anyone leans on that.

I considered keeping the old classes as thin forwards to the new ones so callers could move over slowly. The callers are Java and Kotlin. Java has no type alias, so a forward would mean copying every property accessor, and each copy is another place the lazy `getValue()` could drift. A straight rename across all users is smaller and leaves a single source of truth. In this file the edit is mechanical: swap the two imports and change the class qualifier at each of the nine call sites. The property names, the `bh.d0_2` cast, the composer handling and the long argument list to `aa_2.b` (ending in 131070) all stay as they are.

Other users must change at the same time, or the build breaks. EnrollmentEditViewModel reads enrollmentTitle, and SuspendActionTask reads invalidPhone and invalidEmail. PasskeyListViewModel reads passkeys and passkey, and SignupViewModel reads otherOptionsTitle and passkeyNotSupported. The Kotlin CommonStrings object reads stringResource32 and stringResource65. PersonStringSource has a doc comment saying its numbers are chosen in StringResources3, so that comment has to name the new holder or it will point at something that no longer exists. Any stray reference elsewhere, including fully qualified ones like the one in ActionHandlerTest, also has to be swept up, so I'll search the whole project for both old names.

There are a few edge cases. Some references are fully qualified with no import, so an import-only search would miss them. Kotlin files use `.value` where Java uses `.getValue()`, and both need the new qualifier. If any resource bundling or lookup tooling refers to the holder classes by name, it probably needs the same update, and that still needs checking. The rename must not touch the property names or the key numbers, because the PersonStringSource comment ties those numbers to the holder.

For tests, StringResourcesTest should keep asserting the same English texts through the renamed holders: "Enter a valid email address" for invalidEmail and "Passkeys" for passkeys. That pins down that the lookups still resolve to the same strings. ActionHandlerTest builds its message from enrollmentTitle and checks the draft is the same instance, which guards the enrollment path. A clean compile of every module confirms no old reference is left behind.